The quick-play path and its related HTTP and JS bridge code write their diagnostic messages through the generic `LogUtils.log` call. These messages should go out at info level, so that they match the level used elsewhere and can be filtered consistently when debugging playback failures.

Right now `LastPlayInfoCallback.accept` logs two messages via `LogUtils.log` under the "QuickPlayImpl" tag. The first is the incoming response on accept. The second is the error code, written when `handleResponseInvalid` does not cause an early return. The sibling callbacks (`RadioLastPlayCallback`, `BroadcastProgramCallback`), the error consumers in `QuickPlayImpl`, `ContentHttpManager` and `VideoTagsJsInterface` use the same generic call. The goal is to emit all of these at an explicit info level. I'm not adding a new wrapper or changing the tag scheme. `LogUtils.info` presumably already exists with the same (tag, message) signature, though that still needs a look.

This is a pure swap of the call name. The tags, message text and control flow all stay as they are, including the null check that reports 20002 and the `ForceLoginHelper` handling. Every remaining `LogUtils.log` caller across the project should be swept in the same pass. Nothing behavioural needs testing beyond compiling and checking that the messages appear at info level in logcat.